Several parameter and local names across the app are unclear or misspelled. In the location helper, the longitude parameter is called `lnt` and the geocoder result list is `ad`. Both should be renamed to say what they hold, so the code is easier to read and harder to misuse. Behavior must not change.

In `LocationManager.getAddress`, the longitude parameter is spelled `lnt`. The Javadoc uses the same spelling, and the bean setter is `setLng`. The list returned by `Geocoder.getFromLocation` is called `ad`, which reads like an abbreviation for something else. The method passes `lat` first and `lnt` second to `getFromLocation`, while its own signature takes longitude before latitude. That order is easy to get wrong, and a misspelled name makes it worse. I'll rename the parameter to `lng`, which matches `setLng` and the `lat` naming. I'll rename the list to `addresses`. The Javadoc `@param` gets the same update.

This is a pure rename. The argument order to `getFromLocation`, the `size() > 0` guard and the catch block all stay the same. Java parameter names don't affect callers, so no call sites need editing. I'm applying the same kind of cleanup to unclear names in a few other classes. A test can check that a known coordinate still produces the same bean fields as before, including `lng` equal to the input.